The screen-level tests each carry a private copy of the same choreography: launching the service's auto-reconnect intent, answering the system's screen-capture consent, waiting for the remote support screen, stopping the service, and ending a session through the suspend button and its confirmation dialog. The copies already differ in small ways, such as timeouts and what they wait for, so a fix in one never reaches the others. The remote-control test in the main package should use one shared, public way to open and end sessions through the screens, with its assertions and expected log text unchanged.

Right now OruServiceRemoteControlTest handles the whole session lifecycle itself. setUp launches IntentFactory.createAutoReconnectIntent for the operator's endpoint and calls a private open(). That method answers the outside activity with RESULT_OK and an empty Intent, idles the main looper for one second, waits up to 5000 ms for RemoteSupportActivity with R.id.remote_support present, and returns NativeRemoteTask.lastSession(). tearDown binds OruService, calls stop() through IOruService.Stub, and waits for ThankyouActivity. stopByUser() clicks bt_suspend, confirms the latest AlertDialog with BUTTON_POSITIVE, waits for ThankyouActivity, and reads the R.id.Log text.

InterruptedSessionTest and RemoteSupportScreenTest in the activity package have their own versions of much of this: a grantCaptureUntilConnected, a statusChanges counter over ShadowLog, a text helper, and a tearDown that stops the service and waits on status-change log lines. The copies have already drifted. My open() answers the consent right away and waits 5000 ms. The interrupted-session copy first waits for a pending outside request and then allows 10000 ms, but it does not idle the looper or check for the remote_support view. That drift is the real problem. Each copy is a slightly different guess about how long the UI takes to settle.

I'm moving all of it onto OperatorSession as static methods. That class already describes "one open session for a test", so it's the obvious home. The other option would be a shared base test class, but these tests already hold their own Host and Operator fields and use different setups, so plain static helpers that take a Host fit better. OperatorSession lives in com.lanretix.android.remotesupport, and the activity-package tests need to reach it, so the class has to become public. Its existing instance side stays as it is.

The merged grantCapture combines the strictest parts of the copies. It waits until host.outside() is non-empty, answers, idles one second, and then waits up to 10000 ms for RemoteSupportActivity with remote_support present. This matters for the resume case in this test, which calls open() a second time after pressing bt_resume. There the consent request is probably not yet pending at the moment of the call, so waiting for it first is more faithful than answering blindly. The longer bound only relaxes the timeout and should not change the outcome. open(host, operator, capture) wraps the auto-reconnect launch followed by grantCapture, and setUp becomes a single call to it.

The two tearDown styles need to stay distinct. This test ends on ThankyouActivity, which is why it calls stopToThankyou. The screen tests wait on OruService status-change log counts through stop. stopByUser moves over with the same steps and the same returned Log text, so the assertions here don't change. Once nothing in this file refers to Activity, TextView, Duration, RemoteSupportActivity or ThankyouActivity any more, those imports go away.

The existing tests are the check. exclusiveRequestIsAskedAndAnswered must still see the exact log string beginning "Remote support has ended." and ending in "Connected". The decline test must still match the endsWith tail and the recorded permitRemoteControl answers. The resume test must still get a new session that differs from s and contains "resumeRemoteControl()". If any of these fail or hang, the merged waits have changed timing in a way that matters.